Several GUI tests each hand-roll the same helpers: polling the device until a table cell holds an expected value, and searching a Swing container for a named component or a button by its text. These copies are spread across tests, and some tests borrow them from unrelated test classes. The tests should share one polling and lookup mechanism, so that new tests don't copy it again and the tests stop depending on each other.

In this buffer test, the port-limit check polls with StartedProgram.waitFor and an anonymous Task that reads CE_CONFIG_BUFFER_PROF_PORT_LIMIT at row 0 from program.device(). The same poll appears in several other tests as private waitForDevice helpers, each with a different parameter order. RouteTableEditorTest carries a recursive button finder. SoftwareUpdatePanelTest reaches into PortOptionsPanelTest.named, which ties one test class to another.

I want one instance method on the StartedProgram rule, waitForDevice(expected, table, row). It sits on the rule because it needs the device, and the expected value comes first to match waitFor. The component lookups named and button become statics on StartedProgram, and the local copies go away. Once that is done, this file and the others no longer need their java.awt.Component imports. The behaviour has to stay the same: polling continues until the value from getValue equals the expected one. The existing assertions, 1600 for the port limit and 60 for each queue, remain the checks that pin this down.